ServletRequestDataSet, which wraps a ServletRequest as a FlattenedDataSet, has only a brief class summary and bare @param and @return tags. Its behaviour is left for readers to work out. They cannot tell when the encoding is checked, what happens when decoding fails, what the static length helper returns for a missing or bad value, or how nested child sets treat encoding. The class and its members should carry clear Javadoc and inline comments on these points. It should also warn that the class may read similarly named parameters, so callers are not surprised by extra parameter reads.

The class extends FlattenedDataSet. The two-argument constructor calls super(name) and then throws NullPointerException for a null request, so the name is stored before the check runs. The three-argument constructor delegates to it, then calls CaboHttpUtils.validateEncoding before assigning _encoding. An instance built that way therefore always holds an encoding that passed validation, while the two-argument form leaves _encoding null. The decoding path passes _encoding to CaboHttpUtils.decodeRequestParameter, null included. It catches UnsupportedEncodingException and returns the raw value. createChildren builds a new ServletRequestDataSet with the same request and encoding, using the flattened key as its name, and returns null if that constructor throws.

None of this is written down where a reader would look. The existing inline notes are terse, and the Javadoc on the static getDataSetLength gives only bare @param and @return tags. I want to document the class without changing behaviour. That means a class-level description of what the source data is, plus a warning that lookups are by flattened name, so the class may call getParameter on keys that merely resemble a data-set name. It also means a note on getDataSetLength saying it reads the "name:length" parameter undecoded and yields 0 when the value is missing or not numeric. I should confirm the method body before stating that as fact. The parent's string helper does give 0 for null, empty or unparseable input, so it is probably right. The constructor notes should cover the ordering around the null check and the fact that an invalid encoding never produces an instance.

I am choosing comments over code changes on purpose. I could move the null check ahead of super, but Java forbids that. I could also make createChildren throw instead of returning null, but that would change what selectValue hands to callers. The catch blocks are effectively defensive once the encoding has been validated, and the comments should say so rather than suggest the branches are common. The related FlattenedDataSet and BeanProperty classes are getting similar documentation, so the wording about flattened keys and ':' joining should stay consistent with what FlattenedDataSet says about getFlattenedName.

Since behaviour stays the same, no logic needs changing. A test would still be worth having to pin down the documented claims. It should check that the three-argument constructor throws UnsupportedEncodingException for a bogus encoding and that a null request throws NullPointerException. It should check that a nested key with its own length parameter yields a child that decodes with the parent's encoding. It should also check that getDataSetLength returns 0 for an absent or non-numeric length.